The drawer navigation listener names its intents `i` and `i3`, which says nothing about what each one opens. The wanted outcome is descriptive local names, so the speed-test and browser branches read clearly. Behaviour must stay exactly as it is today.

In the item-selected switch, the `R.id.speedtst` case builds an Intent for `SpeedTestActivity` into a local called `i`. The `R.id.pbrowser` case builds one for `Browser_splash` into `i3`. Each case then starts the activity and calls `UIActivity.showInterstitialAd`. The numbering hints at a lost sequence rather than meaning. So I rename the two to `speedTestIntent` and `browserIntent`. This matches the clean-up going on elsewhere, where names like `iin` and `province` become `data` and `country`. I am not pulling the repeated start-and-show-ad code into a helper. That would go beyond a naming pass and could tempt changes to ad timing.

These are method-local variables, so nothing outside the switch refers to them. The targets, the order of start and ad, and the `break`s all stay the same. I should still check that no other case in the same switch scope already declares either new name, since the cases share one block. No new test is needed; existing navigation behaviour should be unchanged, and compiling confirms the rename.